When a user submits blank text in the search box, the app quietly does nothing and the old results stay. When a search finds no match, the user sees only a generic empty state. The server already returns a readable message for both cases, and that message should be what the user sees. A blank or unmatched search should clear the list and show the server's text, such as the "no articles found" message that names the keyword. The next real search should bring results back and hide the message. Feedback should follow the same idea: blank feedback shows the server's error as a toast, and the screen stays open.

Right now onQueryTextSubmit in SearchActivity trims the query and returns early if it is empty. EmptySubmitSearchView lets blank text through, but the activity then drops it. No request is made and the current results stay. For a keyword with no match, the response handler only checks getList_news_data(), so the user gets an empty list and the noResultId view with whatever fixed text it holds. The response already carries getError() with the server's wording for both cases, and nothing reads it. FeedbackActivity does the same thing on its side. It trims the text and, if it is empty, sets a local feedback_empty_error on the field and never calls FeedbackApi.

I plan to stop validating on the client. The query goes to the server untrimmed, and the response handler checks getError() before getList_news_data(). If it is set, I clear list_search and put the error text into noResultId, so the server's message shows over an empty list. I could keep the client guard and only add the error branch, but then a blank search would never reach the server and its text would never show. The user would get two different behaviours for what is really one case. Feedback drops its guard in the same way and lets the server reply drive a toast.

The test has to pin down several things. After pressing the keyboard search action on blank text, the list is empty, noResultId is visible, and its text is "Please enter a search keyword.". Searching "zebra" leaves the list empty and shows "No articles found for \"zebra\".". A following "Battery" search shows 3 results and hides noResultId again. The old check that blank input logs nothing and keeps the results no longer holds and goes away. The no-network case should still keep its results, so I move the blank check after it. The ProgressBarHandler null guards for non-Activity contexts are also being removed. That is probably fine as long as every caller passes an Activity, but the callers still need a look.